Decoding an empty string in CipherSuite fails with an array index exception rather than returning anything. Empty input should decode to an empty string, and non-empty input should decode exactly as it does now, so callers no longer crash on blank values.

The decoding runs in two steps. decodeChars turns the string into a char array and XORs the first character when the length is below 2. For an empty string, that condition holds at length 0, so it indexes crypted[0] on an empty array and throws. decodeString has the same fault in a different form. Its do-while loop runs the body once before checking i < working.length, so an empty array again gets working[0] read and written. Either step on its own is enough to crash on empty input.

I am making two narrow fixes and leaving the masks alone. decodeChars will only alter the array when its length is exactly 1, which keeps the single-character behaviour. decodeString will test the bound before each pass, so a zero-length array returns an empty interned string. For any non-empty input, checking first or checking last gives the same iterations, so the output does not change. Tests should cover an empty string returning empty, a one-character string matching its current output, and a longer string staying unchanged.